The security-and-login journey tests cover the security question, the password change and the security question change. They do not cover the fingerprint sign-in toggle. Nothing checks that turning fingerprint sign-in on from the profile's security screen actually lets the member sign in with a fingerprint the next time the sign-in screen opens. That is the behaviour a user depends on, so a regression there would go unnoticed. A journey test covering it is wanted.

The existing test class already has a helper, openSecurityAndLogin, that signs in, passes the security question and lands on the security screen in MainActivity. The other tests click buttons there and wait on the backend stub's state. For fingerprint sign-in, the useful check is not a value stored on the backend. It is what happens at the next sign-in. So after clicking R.id.switch_button to turn the setting on, I need to start the app again from its launch intent, reach LoginActivity, touch the fingerprint sensor, and see MainActivity open.

To relaunch, I take the package manager's launch intent for the app's own package and open it through AppDriver.open. I add SplashActivity.ENTRY_SOURCE set to "widget", since that is probably an entry path the splash routes on to the sign-in screen rather than somewhere else. That assumption needs a look in SplashActivity. AppDriver.waitForActivity then carries me from splash to login, and from login to main. SignIn.touchFingerprintSensor is the testing helper that simulates the sensor. I should confirm it exists and that it drives the biometric prompt under Robolectric. The test pins the whole loop, so it would fail if the switch no longer saved the setting or if the login screen ignored it. The class's doc comment is updated to mention fingerprint sign-in, and the new imports are Intent, SignIn, LoginActivity and SplashActivity.